The loading progress bar comes out wrong because work done per tile is not counted in its total, so it probably fills or overflows before loading ends. Separately, the game thread does not reliably stop when asked. The bar should track every loading step and stopping should take effect promptly.

When `game.font` is set, `GameThread` prepares the progress bar with `sources.length - 1 + 1 + 1 + 1` steps. That is sources.length + 2, which matches the comment. Each entry in `ScreenLayout.tileIds` probably advances the bar as well, but those entries are not in the total, so the count runs past what was prepared. I'll add `ScreenLayout.tileIds.length` to the prepare argument and update the comment to match. I'm keeping the existing term structure instead of folding it into one constant so each phase stays visible. I still need to check that every tile step really calls the bar's advance exactly once. If `tileIds` is empty, the total is unchanged.

The `running` flag is probably written from another thread, such as a UI-side stop call, and read in the run loop. As a plain field, that write isn't guaranteed to be visible to the loop, so the thread may never exit. Making the field volatile gives that visibility. That is enough for a single boolean, without adding locking. A test should check that the number of bar advances equals the prepared total, and that clearing the flag ends the thread.